The EPG "now" list can render wrong rows or crash with an inconsistency error when the lanes include entries that are not tile lanes. Updates should stay correct for mixed lanes, and the bottom-sheet EPG list needs the same fix.

Right now the view builds its diff from only the `TilesLaneState` entries of the old and new lanes. It assigns `viewState.tiles` to `adapter.lanes` and then dispatches the DiffUtil result to the adapter. When `adapter.lanes` holds other lane types, the positions DiffUtil reports are indices into the filtered lists, not into the adapter's real list. The dispatched inserts, removes and moves then point at the wrong rows, and the counts may not add up to the new size, which RecyclerView can reject. Filtering first is the cause of the mismatch.

I keep the diff only when nothing was filtered out, which means the old filtered size equals the old lane count and the new filtered size equals `viewState.tiles.size`. Otherwise I call `notifyDataSetChanged`. I read the old count before `lanes` is reassigned. Remapping filtered indices back to real positions would be more precise, but it is fragile. The pool is cleared afterward anyway, so a full refresh costs little. The bottom-sheet fragment filters the same way and needs the identical guard. A test should cover an update whose lanes mix non-tile entries and check that bound positions match the new lanes without an inconsistency exception. It should also check that an all-tile update still goes through the diff.